The RecyclerView adapters' `convert` methods copy the bound item into a redundant local `data` alias before using it. Callers also cast `getItem` results and use raw collections. This noise makes the binding code harder to read. The code should be tidied without changing what any row displays.

In `PhotoAdapter.convert`, the item is assigned to a local `PhotoItem data` that adds nothing. `data.path` goes to Glide for the image view, and `data.name`, with its extension stripped by `replaceFirst("[.][^.]+$", "")`, goes to the name view. `data.desc` goes to the desc view. I'll use `item` directly. The Glide call and the regex stay exactly as they are, so behaviour doesn't change. A file name without a dot still passes through unchanged.

The same alias appears in the Hot, Search, Like and List adapters, so I'll drop it there too. In OptionAdapter I'll inline the `content` temp. In MyWorkActivity, `mPhotoAdapter.getItem(position)` probably already returns `PhotoItem` through the adapter's generic type, so the `(PhotoItem)` casts can go. The raw `ArrayList` becomes `List<String>`, which is worth checking against what `imageViewer.a` accepts. No new test is needed. Existing adapter bindings should still show the same path, name and desc.